The cast message parser reads JSON fields in two styles. Most reads pass the object into a helper, as in str(o, "t"), while list reads are already written as calls on the object, such as o.objList("windows"). The ticket and status parsing in the cast API code has the same mix. This makes the parsing harder to scan and easy to get wrong when adding fields. All field reads should use the one object-receiver style. Every message type, every default and every rule that returns null must behave exactly as it does today.

Today parseMsg parses the text into an object and returns null if the "t" field is missing. It then branches on the type: hello, windows, state, stats, ack, pong and error. Any other type gives null, and the caller skips that frame. Most fields are read through a free helper that takes the object and a key, such as str(o, ...), int(o, ...) or bool(o, ...). Missing values fall back to defaults: an empty string, 0 or false. The "state" case returns null when its own state field is missing. Error falls back to the code "error" and the message "The PC reported an error." parseWindows already calls o.objList("windows"). It then reads each entry with str(w, ...), drops entries without an id, and keeps the first window for each id. So one function mixes both styles.

I plan to turn every read into a call on the object, like o.str("t") and w.str("id"). That lets a reader see the field name right next to its receiver, and it matches objList. I am keeping this a pure change of call style. The elvis fallbacks, the early returns of null, the return@mapNotNull for entries without an id, and distinctBy on id all stay the same. The pong case keeps its direct read of o["n"] as a JsonPrimitive, converted through toDoubleOrNull and then toLong. That read never went through the helpers, and changing it is out of scope. The "stats" keys stay the short names "q" and "w".

The same style has to apply in the cast API parsing. That includes int_ and long_, whose trailing underscores are unclear to me, but I will keep the names rather than rename them in this pass. The JSON helpers probably need to become extensions on JsonObject, or gain extension forms. I still need to check where they are defined and whether any other callers use the old free-function form, because removing it would break those callers. In the same area the status field read from "same_public_ip" now ends up in sameWifiHint, so that field's uses need a look too.

Tests should pin down that parseMsg output is unchanged. Text with no "t" or an unknown type gives null. A "state" message with no state gives null. A hello with only "t" gets the empty, 0 and false defaults. An error message with neither code nor msg gets the fallback text. parseWindows should drop entries without an id and keep the first entry for a repeated id.